The shared enemy field called spawnOffset does not hold a spawn offset. Every enemy recomputes it on each update as the angle from the player to the enemy's centre, in radians, and then uses it for rotation and movement. The name misleads anyone reading the enemy classes. The field should be renamed to say what it actually holds, and enemy behaviour must not change.

In TurretEnemy, and in the sibling enemies that extend Bomb, spawnOffset is set from Math.atan2 of the enemy centre minus tankCenterY and tankCenterX. It then drives setRotation (converted to degrees, plus 90) and, negated, the cos and sin velocity that moves the enemy toward the player. CannonTank also uses it to rotate projectiles. So the value is the angle from the player, refreshed every call, and has nothing to do with spawning. I'm renaming it to angleFromPlayer. I'm keeping its sign and meaning as they are rather than flipping it to an angle toward the player, because that would force every negation and the +90/−90 rotation offsets to change as well.

The field is probably declared in Bomb, so the declaration has to move there too, along with every subclass that reads or writes it. That covers KamikazeBomb, AimingEnemy, ChaserEnemy, ShooterEnemy, ChaserTank, ChaserTank2, CannonTank and any others. I still need to grep for leftover references. elapsed is misnamed in the same way, but it is out of scope here. Since this is pure renaming, compiling cleanly is the main check. A test could fix rotation and velocity for a known enemy and tank position.